Several fragments, including the forgot-password, OTP, home and login screens, reach their host activity through `getLifecycleActivity()`, which is not the normal way for a Fragment to get its activity. The screens should get their host activity through the standard Fragment API instead, so the project builds and reads cleanly against the support Fragment class. Each screen should behave exactly as it does today: same toolbar titles, network checks, snackbars, dialogs, SMS receiver registration and navigation. The fix must cover every fragment in the project that uses the odd accessor, not just the forgot-password screen.

Right now the `Forgot` fragment gets its host activity from `getLifecycleActivity()` everywhere it needs a Context or an Activity. It uses it to cast to `MainActivity` for `disableToolBar("Forgot Password")`, to build `AppSignatureHelper` and the Retrofit service, and to set the ProximaNova typeface on the two `TextInputLayout`s. It also registers and unregisters the SMS retriever broadcast receiver with it. It is the argument to every `MessageUtils.showSnackBar`/`showSnackBarAction`/`showDialog` call, to `NetworkTester` and `Utils.isValidMobileNumber`, to the blink animation, to `SmsRetriever.getClient`, to the failure `Toast`, and to the back press from the retry link. `OTP`, `Home`, `Login` and other fragments follow the same pattern.

The problem is the accessor itself. As far as I can tell, `getLifecycleActivity()` is not an accessor the Fragment base class offers. The fragments probably either fail to compile or depend on something whose origin is unclear. Fragment already exposes `getActivity()`, which returns the `FragmentActivity` the fragment is attached to. Every call site here only needs that object, so the fix is to use it directly.

I considered switching to `requireActivity()` or `requireContext()` instead. That would change behaviour in a way I don't want to mix into this fix. Several Retrofit callbacks already wrap the activity in `Objects.requireNonNull(...)` inside a try/catch. Other sites, such as `onOTPTimeOut` and the SMS retriever's `onFailure` `Toast`, pass it straight through. Moving to the `require*` variants would change which exception comes out and where, and it deserves its own review. A one-for-one swap to `getActivity()` keeps the null-handling shape of each call site exactly as it is. It also keeps the diff easy to read across many fragments. I also won't route things through `getContext()`. Some call sites really need an Activity, namely the `MainActivity` cast, `onBackPressed()` and `Utils.passFragmentBackStack`, and mixing the two accessors would make the code harder to follow.

The registration pairing needs attention. The receiver is registered in `onViewCreated` on the activity and unregistered in `onDestroy` on the activity, and the comment says both must use the same activity. After the swap, both sides should use `getActivity()` so they stay symmetric. The unregister stays inside its try/catch. The `MainActivity` cast in `onCreateView` still assumes that host, as the comment states, and keeps doing so. The Retrofit and SMS callbacks can fire after the fragment is gone, and there `getActivity()` can return null. Each call site keeps whatever null guard it has now, because only the accessor name changes.

Beyond this file, the same substitution has to go into every fragment that uses the old accessor. That includes `OTP` for its toolbar title, receiver registration and network check, `Home` for shared preferences, the location manager, `MainActivity.setFragmentActivity` and the PHP message call, and `Login` for the keyboard setup in `onCreate`, preferences and typeface. I'll search the whole project for `getLifecycleActivity` so no fragment is left calling it. Partial coverage would leave the build broken.

For verification, the first requirement is that the project compiles with no remaining references to the old accessor. After that, a smoke test of the forgot-password flow should confirm the following: the toolbar shows "Forgot Password", requesting an OTP shows the dialog and then the countdown, and an auto-filled six-digit OTP triggers verification. Leaving the screen should unregister the SMS receiver without a leaked-receiver warning. The OTP and login screens should get a similar pass to confirm their toolbar titles and network checks are unchanged.